The wallet serializer is written against helper types that are not the kotlinx.serialization runtime API: a generic serializer interface, a custom descriptor implementation, a nullable-wrapping helper and an error helper. Because of this it does not fit the real library. Its optional-field check also asks whether to encode a default without saying which element it means. It should be a regular kotlinx.serialization generated serializer, built on the library's own descriptor and nullable builtins. An unknown element index should end decoding with the library's unknown-field error, and the check for the nullable relationships field should name that element. The encoded format must not change.

Today WalletSerializer2 implements GenericSerializer and builds its descriptor through SerialDescriptorImpl under the name "wallet". The descriptor has four elements. Attributes, id and type are required, and relationships is optional. childSerializers wraps the relationships serializer with FlagUtils.asNullable. In deserialize, any index other than 0 to 3 goes to SerializationErrors.unknownField(index), and if that call returns, the method returns null. In serialize, relationships is written when shouldEncodeElementDefault(descriptor) is true or the value is non-null. That call passes no element index, so it cannot tell which element it is asking about.

I want the class on the real kotlinx.serialization API, the same as the sibling serializers for register-user requests, payout approval state and swap wallet data. That means implementing GeneratedSerializer, describing the elements with PluginGeneratedSerialDescriptor and wrapping the nullable child with BuiltinSerializersKt.getNullable. An unknown index should throw UnknownFieldException directly. This makes the failure part of the control flow, and there is no longer a null return that a caller could see as a decoded wallet. The encode check becomes shouldEncodeElementDefault(descriptor, 3), because the library decides per element and index 3 is relationships. The element names, their order, their optional flags and the descriptor name "wallet" stay the same, so the wire format is unchanged. I could keep thin local adapters with the old names, but that would leave two parallel abstractions, while the siblings use the library types directly.

StringsJVM.INSTANCE remains as the serializer for id and type. It probably still needs a check that it really is a KSerializer for strings, since the siblings use StringSerializer.INSTANCE. The class also needs explicit imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces and the composite encoder and decoder. Other serializers still on the old helpers probably need the same treatment.

A test should round-trip a wallet with relationships present and with it null. With default settings, a null relationships must be left out of the output, and it must appear when the format encodes defaults. Decoding input whose element index is outside 0 to 3 must throw UnknownFieldException and must not return null. A repeated relationships key should still decode, with the earlier value passed back into the decoder.